The container class no longer agrees with the API around it. The base component now caches its preferred size from a measuring hook and identifies styles by a type name. The layout and app-resources objects have also been renamed. The container still overrides and calls the old names, so it either stops compiling or silently fails to take part in sizing and styling. It should follow the new names consistently.

Right now PanelContainer overrides createRenderer to return layout.getPreferredSize(this). That name is misleading, since it returns a Size, not a renderer. ComponentBounds now builds getPreferredSize by caching the result of measure(), so the container's override has to be called measure. Otherwise it probably never gets called and containers measure as the base default. The same applies to getStyleKey. TextField and Input already override getTypeName, and the container should return "Container" through that hook too.

On the layout side I switch three calls to the new names. validateChildren calls rescale instead of layoutContainer, size comes from layout.measure, and paintChildrenFrom guards on usesPreferredSize instead of isOverlapping. The comment there still talks about overlapping layouts, so I need to check that the renamed predicate really means the same thing for each layout implementation. The scroll speed now comes from AppResources.getRenderer() rather than getLookAndFeel(). I'm renaming rather than keeping the old names as aliases, because two names for the same hook invite subclasses to override the wrong one. Every subclass of PanelContainer that overrides createRenderer or getStyleKey needs the same rename, and that still needs a sweep. A test should check that a container's preferred size equals its layout's measure, that it reports "Container" as its type name, and that sibling repaint only happens for layouts where the predicate holds.